The finances view model no longer matches the account and category models and the stored-preferences API it relies on. Those now use different names for the account response, the category list and the category type field. The view model should save fetched accounts and categories through the current API so it builds again. Category handling and the income, expense and transfer split must behave exactly as before.

Today, on a successful accounts fetch, the view model assigns the response to `SharedPreferences.accounts`. In the category callback it reads `responseObject.categories`, switches on `category.cAT_TYPE_ARRAY`, and assigns `categories`, `incomeCategories`, `expenseCategories` and `transferCategories` directly. The models and storage now expose the account response as `accountResponse`, the category list as `allCategoryList` and the type field as `CAT_TYPE_ARRAY`. The stored lists are written through `setAllCategories` and `setCategoryListC`, `setCategoryListD` and `setCategoryListT` rather than assignable properties. So these references are stale. I point each call at the current name instead of adding aliases or extension properties that mirror the old names, because keeping two spellings would only hide the mismatch.

The logic has to stay the same. The full list is replaced only when the response holds a non-empty list. A null or empty response keeps the stored list but still empties the three split lists, as the comment says. Anything whose type is not "C", "D" or "T" goes into no split list. I still need to check that the new setters write to the same storage the old properties used, so that readers elsewhere see the data. A test should cover three things: a mixed response fills each split list correctly; an empty response keeps the full list and clears the splits; and a successful accounts fetch stores the response and lowers `totalLiveData` by one.